DestinationArrivalApi's confirmArrival call uses home-grown placeholder annotations (@ApiEndpoint, @PathParam2, @BodyParam) that our HTTP client doesn't understand. The endpoint has to be declared with the client library's own annotations, the way the other delivery API interfaces are being moved over, so the arrival confirmation can be sent.

Right now confirmArrival is a @POST method with no fixed path. The caller hands over the full target as a string marked @PathParam2, and the request body is marked @BodyParam. @POST is used without an import for it. Retrofit can't make sense of these markers. Since the method has no relative path, the string really is a complete dynamic URL, so it maps to Retrofit's @Url and not to @Path. The same mapping is being applied to HelpcenterInitApi and EndpointApi. The body becomes @Body.

@ApiEndpoint gets the same treatment as in BusinessMetricsApi and CountryConfigService: it is replaced with @Marker5, whose exact role is unclear to me. I also need imports for Body, Url and POST. The parameter can keep the name path even though it now carries a URL. A test should check that the request goes to exactly the given URL as a POST and that ConfirmArrivalRequestBody is serialized as the body.